In the question-selection screen, two things go wrong. When I pick a category in the left list, the neighbouring rows sometimes keep a stale top or bottom highlight from an earlier selection, so the list looks wrong. And when a new category or filter loads an empty first page, the right-hand question list keeps showing the old questions and the "no data" hint never appears. I want neighbour highlighting to reflect only the current selection, and an empty first page to clear the list and show the empty state.

The left-list click handler walks every item and marks the row above the clicked position with setSelecttop(true) and the row below with setSelectbottom(true). It never clears the other flag on those neighbours, though. If the same row was the upper neighbour before and is now the lower one, or the reverse, it ends up with both flags set. Rows further away are reset on both flags, so only the two neighbours can go stale. The fix is to clear the other flag whenever one is set, in both the position > 0 branch and the position 0 branch. I'd rather do that than a full reset pass first, because it keeps the loop's existing shape.

The right-list response handler returns early when records is null or empty, before it reaches the page-1 branch that clears the adapter and shows mNoDataTv. So an empty first page leaves the previous category's questions on screen. I'll add a page == 1 check inside that early return that clears the data, notifies the adapter and shows mNoDataTv. Later empty pages should still just return and keep what was already loaded. The replace-or-append checks further down test mPageNew rather than the page of the response being handled. If mPageNew is changed before an earlier response arrives, a first page could be appended or a later page could replace the list. I'll switch those checks to page, which probably is the requested page number; that needs a look where the request is built.

Tests should cover these cases. Selecting position 0, then 2, then 1 should leave exactly one flag set on each neighbour. Selecting position 0 should clear any top flag on row 1. A category whose first page is empty should clear the list and show mNoDataTv. An empty later page should leave the existing items in place.